The hotel invoice application test fills in the form and submits without ever opening the order-count picker. If that picker screen breaks, or stops listing a stayed hotel order as fully invoiceable, nothing catches it. The test should open the picker and confirm that such an order is listed as fully invoiceable.

Right now the test picks a contact in the dialog, confirms it, and goes straight to btn_submit and the confirm dialog, ending on MainActivity. It never taps tv_order_num, so HotelApplyInvoiceOrderActivity is never reached. I want to tap that row, take the next activity with next(hotel, HotelApplyInvoiceOrderActivity.class), and check its visible texts for the Wangfujing order: "¥1760 | 10月15日-10月17日 2晚 | 北京王府井大酒店 | 订单金额¥1760.0，可全额开票".

That order probably sits low in rv_list. Robolectric may not lay out rows below the fold, so I scroll the RecyclerView to position 3 and call idle() before reading texts. Using contains on the joined texts keeps the check independent of the rows around it. After that the flow still taps btn_submit on the hotel screen. The picker activity is left open and not finished, and I'm assuming submit still behaves the same afterwards. The imports for RecyclerView and idle probably need checking.